The category tiles on the gift screen and the home screen read their data through UserInfo fields named phone, address, email and verified. Those fields actually hold an icon image URL, a description text, a web page URL and an "is shown" flag parsed from the category response. Anyone reading GiftFragment sees an image loaded from getPhone() and a description set from getAddress(), which is confusing and invites wrong use. I want the model and every caller to use names that match what the data really is. Nothing visible to users should change.

Right now ResponseParser fills UserInfo for each category item. It stores the image URL in setPhone, but only after blanking any URL that contains neither ".png" nor ".jpg". It stores the "content" string in setAddress, "isShow" == 1 in setVerified, and "webView" in setEmail. GiftFragment.onCategoriesReceived then fills at most four fixed slots. For each slot it sets the title from getName, the description from getAddress, and loads getPhone into the image view at 50dp square with Picasso, but only if that value is non-empty. HomeFragment does the same with getPhone at 52dp. On click it checks getEmail and, if that is set, opens a web page instead of the product routing. So the code behaves correctly. The names just describe a personal contact record that this class is not.

The mismatch is the whole problem. A class named UserInfo, with comments calling its fields 电话 and 地址, is being used as a category descriptor. That probably dates from reusing a generic model. Every call site then needs a mental translation, and the Javadoc on onCategoriesReceived even says "loads only when getPhone is non-empty", which tells a reader nothing useful.

I am renaming the fields and accessors in place: iconUrl, description, webUrl and shown. I will update the Chinese comments and the Javadoc to match. I thought about a bigger change, such as a separate Category class or renaming UserInfo itself. That would touch the presenter interfaces, the loanList field and more call sites, and it is a larger decision than this one. Leaving deprecated phone/address aliases around is also possible, but it keeps the confusion alive and the project has no outside consumers I need to protect. A straight rename keeps the behaviour identical and the change easy to review.

The edge cases stay exactly as they are, and I need to keep them that way. Empty or null icon URLs still skip the Picasso load, because the TextUtils.isEmpty guard moves over unchanged. The extension filter in the parser still blanks non-image URLs. Slots past the fourth category are still ignored, and slots with no category still keep their layout text and get no listener. GiftFragment sets each title twice, before and after the image. That is harmless and not what this change is about, so I am leaving it.

Other code has to change together with this. ResponseParser's four setter calls, HomeFragment's icon load and log line, and its web-URL check and openWebPage argument all need updating. The comment in HomeFragment about "a non-empty email" becomes "a non-empty web URL". setVerified becomes setShown, and I still need to check whether any getter or other reader of that flag exists elsewhere. The compiler will flag any caller I miss, since the old accessors disappear. A project-wide search for getPhone, getAddress, getEmail and setVerified on UserInfo is still worth doing before I finish.

A test should pin down the mapping in ResponseParser. Given a category item with an image URL ending in .png, plus content, isShow = 1 and webView values, the resulting UserInfo should return each value from getIconUrl, getDescription and getWebUrl, with shown set. A URL without .png or .jpg should come back as an empty icon URL. On the UI side, a check that a category with an empty icon URL leaves the image untouched, and that a non-empty web URL takes the web-page branch, would confirm the rename changed no behaviour.